A level's icon and its two pictures come out wrong: the values returned for them are a rotation, a width and a height rather than drawables. Each level should show its own packed icon and pictures, and report that it has none when its puzzle is not packed.

In GameLevel, getIconResId hands back AppResourceDownloader's lookupPuzzleRotation, while getImage1ResId and getImage2ResId return getPuzzleWidth and getPuzzleHeight. None of these is a drawable id, so whatever loads them gets meaningless numbers. lookupPuzzleRotation already shows the lookup I need: find the puzzle's position in GameConstants.PUZZLE_IDS, return -1 if it is absent, otherwise read the parallel list at that position. Rather than add three near-copies, I'll write one downloader method that takes the level and the list to read (icons, first pictures or second pictures). GameLevel then passes PUZZLE_ICONS, PUZZLE_IMAGES_1 and the second-picture list. The method keys on level.getPuzzleId().

The -1 for an unpacked puzzle matches the rotation lookup, so callers still need to check for it. If a list is shorter than PUZZLE_IDS, get throws, so the lists have to stay aligned. BaseResourceDownloader now lives under com.melsaro.app3arabilib.games.v2.game, so the import has to follow it. A test should check that every packed id maps to its matching entry in each list and that an unpacked id gives -1.